The preview-and-works test taps a saved photo without using a real on-screen cell. It calls performItemClick with a null view, so it would still pass if the photo never rendered or sat off screen. The test should click the photo as a user would, and first confirm that it is visible.

Right now the test in PreviewAndWorksTest waits until the local works grid's adapter reports one item. It then calls grid.performItemClick(null, 0, 0). That path runs the item click listener directly and skips layout completely. So the test only checks the adapter count and the listener wiring. It never checks that a cell for the photo was laid out and shown.

I'm going to idle the main looper once more after the count condition holds, so the grid can lay out its children. Then I'll take grid.getChildAt(0), assert that getGlobalVisibleRect on it returns true, and pass that child to performItemClick. I'd rather keep performItemClick than switch to performClick on the child. It matches the adapter-position path the grid itself uses, and this way the test also requires a real cell to exist and be visible. The existing checks stay the same: the intent targets PhotoPreviewActivity and carries photoLocal. I'm tightening WorksTest the same way, taking the first row from the list's children instead of from rows.getView.